The DAO that stores sports scoreboard entries is named FeedDao2, and the database accessor is feedDao2(). Neither name says what the DAO holds, and FeedDao2 is easily confused with FeedDao, which holds other data. Give the DAO and its accessor names that match their scoreboard purpose, and update every caller.

Right now the abstract Room database declares feedDao2() returning FeedDao2. That interface only streams and replaces scoreboard rows. Its implementation is already called ScoreboardDaoImpl, and the Dagger factory is ScoreboardDaoProvider, so the interface and accessor are the odd names out. I am making this a pure rename of the interface to ScoreboardDao and of the accessor to scoreboardDao(). Behaviour does not change, and the method names inside the DAO, such as insertFeed and getAllFeed, stay as they are. Renaming those as well would spread the change further.

Several other places have to follow. The generated YahooAppRoomDatabase_Impl needs its field type and override updated, and its field name newsReadDao is unclear but I will leave it alone. ScoreboardDaoImpl's implements clause, the provider's Factory type and db call, SportsRepository's field, getter and getGames, and SportsRepository_Factory all need the new names too. In the database test, the calls move to scoreboardDao(). It should still confirm that the inserted row comes back with winningTeamName "A".